The generated deserializers cast every decodeSerializableElement and decodeNullableSerializableElement result explicitly, for example to (String), (List) or (Map). These casts are noisy, and the raw ones such as (List) lose the element type. We want the decode loops to assign results directly to the typed locals, here and across the other serializer classes.

In this deserialize loop each case reads an element by index, assigns it to a local (asOf, since, groups, note) and sets that index's bit in mask. Each read currently goes through an explicit cast. The decode methods are generic in the serializer's type, so with StringSerializer.INSTANCE the result should already be a String, and the cast adds nothing. The raw (List) cast on groups is worse: it throws away the element type and probably causes an unchecked-assignment warning. For groups the serializer comes from serializers[3]. How that array is typed still needs a look, to be sure inference yields a List that fits the local without a warning.

Dropping the casts changes no behaviour. The same index and serializer are passed, the previous value is still handed back so a repeated key replaces the local, and the mask bits stay the same. Parlay, Game, SportFeed, SportSummary and the other serializers follow the same pattern and need the same cleanup. A round-trip test should confirm that explicit nulls in the payload are still accepted for the nullable fields and that repeated keys still decode as before.